Several activities construct objects that nothing ever uses. ParticlelyHomeActivity has a static initializer that builds an ArrayList and drops it. The splash screen and the photo chooser's folder adapter do the same kind of thing. This dead code confuses readers and does nothing useful, so it should be cleaned out without changing behavior.

In ParticlelyHomeActivity there is a static block whose only statement is `new ArrayList<>()`. The result is never assigned, so the block allocates a list once at class load and throws it away. That ArrayList is the only reason java.util.ArrayList is imported here. ParticlelySplashActivity has the identical block. The FoldersAdapter constructor in ParticlelyPhotoChooseActivity creates a SparseBooleanArray and discards it too. None of these constructors has side effects that anything depends on, so they are pure noise.

The cleanest fix is to delete the statements, plus the static blocks that exist only to hold them. I considered keeping the objects as fields, but nothing reads them, so that would only make the dead code look intentional. The now-unused ArrayList and SparseBooleanArray imports go as well, so no unused-import warnings are left. Nothing here changes observable behavior, so no new tests are needed. A build plus a quick launch of the home screen, splash screen and photo chooser should confirm the screens still come up.